The onBack callback overrides in our activities give their parameters inconsistent and sometimes misleading names. MeInfoActivity, for example, calls the result code "requestConfig", and other activities name the third and fourth strings differently or the wrong way round. I want one consistent naming so nobody reads the wrong argument.

In MeInfoActivity, onBack takes the result code as its first parameter and names it requestConfig. The method dismisses the dialog, switches on that code (case 300 stores the returned SysDocVo as the user, for example), and passes unmatched codes to super.onBack in the same order. The name suggests a configuration value rather than a result code, which hides what the switch actually branches on. Other activities also name the trailing strings inconsistently. Some put errorCode third and msg fourth, which is probably the reverse of what the callback really delivers.

I am renaming the parameter to what, matching LoginActivity and the others, and keeping message and errorCode in their positions. Java binds arguments by position, so this changes no behaviour, provided every use inside the body is renamed too. That covers the switch and the default forward to super. No test can observe a rename. A build check, plus confirming that unmatched codes still reach super.onBack with the same arguments, is enough.